The request builder doesn't line up with how callers use the networking layer. Callers chain `params(...)` and then `enqueue(callback)`. The builder only has `setParams` and has no way to enqueue. Failures also go through `onError`, while the callback type now declares `onFailure`. Align the builder so the new request flow compiles and delivers failures properly.

Right now RequestBuilder stores params through a `setParams` setter that returns T for chaining. Its `dispatchCallback` posts a runnable to the handler, and when the callback is non-null that runnable calls `onError` and then `onFinish`. The Callback base class now declares `onSuccess` and `onFailure` instead, with `onFinish` as a no-op default. The builder also has no abstract send step. So a chain like `request(url).addHeader(...).params(...).enqueue(cb)` can't compile against it.

I'll rename the setter to `params` so it matches the other fluent methods, keeping the cast-to-T return. I'll declare `enqueue(Callback)` abstract so each concrete request (such as the okhttp-backed HttpRequest) supplies the transport. In `dispatchCallback` I'll switch to `onFailure` and leave the rest alone: the same null check, delivery on a later handler pass rather than inline, and the failure-then-finish order. I'll update the javadoc to match. Any remaining `setParams` callers and any Callback subclasses still overriding `onError` probably need a look. A test should pin down that a failure triggers `onFailure` and then `onFinish`, both asynchronously on the handler, and that a null callback does nothing.